The inbox list misbehaves in two cases. When a row's notification has no title or no message, the row can show text left over from another notification it was recycled from. When the last notification is removed, the list does not refresh properly into its empty state. Each row should show only its own notification's data, and removing the final item should leave a correctly refreshed empty list.

In the view holder's bind code, both the bold and normal branches set tvTitle and tvMessage only when model.getTitle() or model.getMessage() is non-null. RecyclerView reuses holders, so a null field leaves whatever the previous binding wrote in that TextView. I'll add an else branch that sets an empty string, in both branches. I'm not converting null to "" in the model, because other code may depend on null meaning "absent". tvCreateDate is always set, so it needs no fix here. A test should bind a holder to a model with a title, then rebind it to one with a null title and message, and check that both views are empty.

In removeItem, the item is removed from notifyArrayList and only notifyItemRemoved(position) is called. If the list becomes empty, any empty-state handling that depends on a full data change probably never runs, and an empty-view row would not appear. So when the list is empty after removal I'll call notifyDataSetChanged, and otherwise keep notifyItemRemoved so the normal removal animation still plays. I still need to check how getItemCount and the view types handle an empty list. A test should remove the only item and confirm the adapter shows its empty state.